The live room presenter no longer lines up with the API client. It still calls `ApiManager` methods under the old names: the apprentice test list, mic state change, kicking a living member, extended member info and room contributions. So it no longer builds against the client's current interface. The presenter should call the client's current entry points, with the same arguments and the same response types, so each live-room action behaves exactly as before. This matters because the presenter drives core live-room interactions: mic control, removing members, profile info and the contribution list. Other call sites in the app are being brought in line at the same time.

`LivePresenter` makes five calls on `ApiManager.getInstance()` through method names that the client's interface now spells differently: `getApprenticeTestList`, `changeMicState`, `kickLivingMember`, `extendInfo` and `roomContributions`. The other callers being updated alongside, such as the room fetch in `SchemeIntentModule` and `TopSweetheartFloatView`, point the same way. The client's methods were probably renamed around their endpoints, and the callers were left behind. The fix in this file is to point each call at its current name: `getCupidCheckItems`, `switchRoom`, `operateRoom`, `getMemberExt` and `getRoomContribution`.

Everything else in each call should stay as it is. The arguments keep their order:
- `room.room_id`, `mine.id`, `msg.account`, `action` for the mic switch
- `room.room_id`, `userId` for the kick
- the member ids, `"Room"`, `roomId`, `roomScene` for the extended info
- the `pageSize` and `page` fallbacks of 5 and 1 in `loadContributions`

The callback generics also stay the same: `ApprenticeTestList`, `Room`, `ExtendInfo` and `List<RoomContribution>`. The guard checks before each call and the response handling after it are untouched. I am not adding wrapper aliases in `ApiManager` to keep the old names alive. That would leave two names for one endpoint, and the rest of the codebase is moving to the new ones.

I still need to check that each new method's parameter list and return type really match what these calls pass and expect. This matters most for `switchRoom` and `operateRoom`, whose names are broad and don't obviously map to "change mic" and "kick". If their signatures take different arguments, a plain rename is wrong. A test should pin down that each presenter action still issues its request with the same arguments. It should also check that the existing success and failure paths run, for example that the kick is skipped when `getLivingMemberById` returns null.